The share flow works out partner mode and servicer mode from the wrong sources. It reads the partner toggle through `featureFlags` instead of the user's permissions, and it decides servicer behaviour from a session flag rather than from the user's role. As a result, assistant users may get the wrong SMS text or the wrong sharing content. The flow should follow the user's actual permissions and role.

Today the activity works out `borrowerOnly` from the intent's `FORCE_BORROWER_SHARE` extra. Only when there are no extras at all does it fall back to `!featureFlags.isEnabled("partners_enabled")`. Two other places branch on `viewModel.session.isServicerMode`. One is the SMS body, which in that mode comes from the resolved sender's `getSmsText(viewModel.userRole)`. The other is `createShareSender`, which builds partner content from `servicerProfile` when that profile is non-null. My plan is to read the partner flag from `userPermissions`, so it follows what the user is actually permitted to do. I also plan to ask the view model `isAssistantUser()` instead of reaching into session state. That puts the role decision in one spot, and the activity stops depending on how the session stores it. It also looks in line with the wider move toward `UserPermissions` and session prefs that the related files are making.

A few things need care. The `?:` fallback still applies only when `intent.extras` is null. When extras exist but the key is missing, `getBoolean` returns false, and that behaviour stays the same. The null check on `profileWallets` stays as well. I still need to confirm that `isAssistantUser()` exists on the view model and that `userPermissions` is injected into this activity. Tests should cover three things. First, the partner fallback honours the permission. Second, an assistant user gets the sender's SMS text while other users get the partner summary. Third, for an assistant user, partner content is built only when a servicer profile is present.